Code that reads the room list from RealRoomInfoResponse (and the store list from DrinkSaveStoreResponse) has to cast each element by hand before using it. That is noisy, and a wrong element type only fails at runtime with a ClassCastException. The lists should hand back properly typed elements so callers use them directly and the compiler catches type mistakes. Behaviour should not change.

In MarketHomePresenter, two places pass the first room to mView.showRealRoomInfo, and both cast getList().get(0) to RealRoomInfo. One is the network success callback, which only updates the view when the list is non-null and non-empty but still caches any non-null response. The other is the cache path, which requires a fresh timestamp, under 86400000L on the adjusted clock. The cast is needed only because getList() probably returns a raw or loosely typed list. Other callers have the same problem: SelectedSongListPresenter and NewRecordListFragmentPresenter cast to read getStage_id(), and MineFragment casts to DrinkSaveStoreBean. I could wrap each cast in a helper on the response, such as a first-room accessor. Typing the list fixes the cause for every caller at once, so I am doing that.

This needs the response beans' getList() to declare its element type. Deserialization of those fields still needs a look to confirm the element type is resolved there. Once every cast is gone, the RealRoomInfo import in MarketHomePresenter and NewRecordListFragmentPresenter, and the DrinkSaveStoreBean import in MineFragment, become unused and should be removed. All null, empty and freshness checks stay exactly as they are. Tests should pin down that showRealRoomInfo still gets the first element on both the network and cache paths, and that stage_id lookups still return "" for an empty list.